SessionRepository does not build against the session code as it stands. It imports download and playback controllers from packages that no longer hold them. It reads the stored credential through a property that the session store does not expose. Its loadUserId is not tied to the UserIdSource contract it claims to implement. Bring it in line so the user id flow still comes from the stored auth credential.

Today SessionRepository implements UserIdSource, but loadUserId is written as a plain function. Now that UserIdSource declares loadUserId, the repository's version needs the override modifier, or it will not compile. The method casts target to SessionStore and wraps authCredential().data. SessionStore's authCredential returns a QuerySource, and elsewhere (LegacyAuthMigrator) the credential is read through .flow, so the read here should use .flow as well. The comment saying this only works when the instance is built from a SessionStore still holds, because the cast stays. I'll leave it as is and not make it checked.

The imports also point at the old homes. The download controller comes from app.downloads as DefaultDownloadController. I'll alias it to DownloadController so the rest of the file keeps its name. PlaybackController now comes from app.playback. A test should check that loadUserId on a repository backed by a session store emits the id from the stored credential.